The UML proxy classes name the arguments of their string-based constructors inconsistently: source, localServerName/remoteServerName/plans, proxyClass, cls, server/obj, dummy2/dummy3 and others. Every one of them means the same thing. Make the names and the doc comments consistent across the family, so readers can see that only the class id is used.

In IUMLClassProxy, the protected two-argument constructor takes a String it calls source and forwards it with the iid. The public three-argument constructor takes localServerName, remoteServerName and plans, but passes only the first one to the superclass, paired with the fixed id "A0A03BA7-8751-4CAC-952F-EBED6E31AE87". The names suggest a server and a plan that play no part. Sibling proxies already call the first argument clsid, and their unused trailers go by different names in different classes. I'm settling on clsid, dumb1 and dumb2 everywhere: the name clsid already appears in several siblings. I'm not removing the ignored parameters, because callers probably rely on the three-argument signature.

This is a pure rename, so behaviour is unchanged. Each constructor should still forward the same argument and the same fixed iid. The Javadoc in IUMLClassProxy and IUMLClassifierProxy has to follow the new parameter names, saying it now starts from "a class id" and that dumb1 and dumb2 are not passed on. The same edit applies to IUMLClassifierProxy, IUMLObjectProxy, IUMLAssociationProxy and the other proxies. Compiling the whole package is the real check. A test, if any, would only confirm that the iid passed to the superclass is unchanged.